QuestionsCategoryFragment calls `k()`, `X()` and overrides `D(...)` where the standard Fragment API names belong. The Clinical Medicine chapter list should build and behave like an ordinary fragment. It should set up its view model when the fragment is created and lay out its chapters with the fragment's context.

Right now the fragment builds its LinearLayoutManager from `k()` and overrides a method called `D(Bundle)`. In that method it calls `super.D` and builds its ViewModelProvider from `X()`. What those short names mean is unclear. If `D` is not really the fragment's create hook, the `@Override` fails to compile or never runs. Then `viewModel` stays null, and `viewModel.toolbar.setTitle` in onCreateView would throw. The sibling fragments in the favorites screens have the same pattern. They need the same treatment so all of them share one QuestionState through the activity.

I'm replacing these with `getContext()`, `onCreate` and `requireActivity()`. I use `requireActivity()` rather than `getActivity()` for the provider because it fails loudly instead of passing null. The layout manager keeps using plain `getContext()`, which is fine since onCreateView runs while the fragment is attached. A test should check that opening this fragment sets the toolbar title to "Clinical Medicine". It should also check that the activity-scoped QuestionState it gets is the same instance the other fragments use.